Coroutine bodies such as NonBlankInvokeLambda begin invokeSuspend with an unclear helper, O6_2.b, and read the suspended marker through an opaque alias, a6.a_2. This makes resuming with a failed result hard to follow. These bodies should use the standard Kotlin coroutine names, so the code reads plainly and the same way everywhere.

Right now invokeSuspend in NonBlankInvokeLambda sets a local to a6.a_2.COROUTINE_SUSPENDED and then passes the incoming result to O6_2.b. That local is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the alias only adds indirection. The placement of O6_2.b, first thing on resume, suggests it is probably the check that rethrows a failed Result, but its name says nothing. I'll take the constant from CoroutineSingletons directly and call ResultKt.throwOnFailure, then swap the Y3.O6_2 import for kotlin.ResultKt. Keeping the old names behind a comment would leave the same puzzle in every coroutine, so I'd rather remove them.

The same pattern appears in ReadImageFromUri, DesktopUriSyncJob, SetEglContext, the EXIF strippers and others, while InstanceCheck reads the marker through a6.CoroutineSingletons instead, and I'll change them all the same way. I still need to confirm that O6_2.b really behaves like throwOnFailure before I replace it. The rest of the body, including how null or rejected scanned values are dropped without calling onScannedCode, stays as it is. A test should check that resuming with a failure throws, and that a non-blank scanned value still reaches onScannedCode.